StartupTask does not compile against the rest of the project, and the Java callers cannot use it. They build it with a byte kind, a completion and a captured value, then pass it to launch as the block. StartupTask has no constructor of that shape and is not a suspend function type. Case 10, the magnifier update loop, and case 11, the shared pattern brush cache, also refer to members and a cache object that do not exist under those names. The class should compile, work as a launch block for those callers, and keep each case's behaviour.

StartupTask takes an Int caseId and a payload. It has a suspend operator invoke whose argument nothing reads, and it branches on caseId. Being an operator is not enough to pass it to launch, because launch wants a value of a suspend function type. The callers also pass three values: a Byte kind, a Continuation and the payload. I make the class implement suspend (Any?) -> Unit and mark invoke as override. Function types are contravariant in their parameter, so this type also fits where launch expects suspend CoroutineScope.() -> Unit. For the callers I add a secondary constructor. It converts the Byte to Int and drops the completion, because launch creates its own continuation when it starts the block. I prefer this to a wrapper lambda at every call site, since those sites already have this construction shape.

The other two problems are wrong names. In case 10 the loop waits on strategy.drawSignal and casts magnifier.platformMagnifier to Magnifier. The strategy's channel is updateChannel and the magnifier's field is handle, so I point the loop at those. The order inside each pass stays the same: receive a signal, then, only if a magnifier is present, wait one frame with withFrameMillis and update. In case 11, PatternCache matches ZoomControlsKt. That object's emptyCache Mutex guards the build, and its lazyIcon state starts as null and is what ZoomControls reads as the Brush. I swap both references. The check for null still happens while the lock is held, and the image is still built on Dispatchers.Default. So the shader brush is still built at most once even when several callers race.

A test should cover three things. First, build the task through the Byte constructor with a null completion and launch it: it should dispatch to the right case. Second, run case 11 from several coroutines at once: lazyIcon should go from null to a ShaderBrush exactly once. Third, in case 10, update should never be called before a signal arrives on updateChannel. I still need to check that every Java call site passes the arguments in the order kind, completion, value.